In the related-topics list, tapping "关注" (follow) on a topic's author changes the button to "已关注" and shows a toast. Once the list redraws that row, for example on scroll, the button shows the old follow state again. The follow state should survive a rebind.

The follow click handler in RelateTopicsAdapter parses the response code. For 10000 it sets the tapped TextView to "已关注" and shows a success toast. For 50011 it sets it back to "关注" and shows "取消关注". Any other code goes to ErrorCodeToast. Only the view changes. The topic item's isrelation flag stays as it was, so when getView rebinds that position it reads the stale flag and the button reverts. Recycled views make the visible text even less reliable.

The fix is to update the model as well as the view. I set topic.setIsrelation("1") on 10000 and "0" on 50011, and I keep the direct setText so the tapped button updates right away without a notifyDataSetChanged. Error codes leave the flag untouched. I also need to fix the comment, which currently describes the old behaviour. A test should follow a user, then call getView for that position with a null convertView and check that the button still reads "已关注". After that it should unfollow and check "关注" and the toast.